When I save a new address and come back to the address list, the new address doesn't show until I leave and reopen the screen. Also, each successful retry lists the same addresses again. The list should refresh on return and show each address once.

Right now the address task in LocateAddresses parses the reply into productItems and then calls mRecyclerItems.addAll(productItems) without clearing first. So every run stacks another copy of the same addresses onto the adapter, and the retry button already triggers extra runs. Nothing reloads the list when the user comes back from the add-address screen, so a freshly saved address stays invisible. I'll clear mRecyclerItems before adding the loaded items, so each load replaces the list. Then I'll start AddAddresses again in onRestart. I'm choosing onRestart over onResume because onResume also fires on first launch and would probably load the list a second time. onRestart only fires when the activity comes back from being stopped.

Returning from the background, not just from the add screen, will also reload. That costs a request, but with the clear in place it can't duplicate anything. AddnewAddress gets the same reload and clear. Its retry also has to show the list again, and it needs to handle a null result. I should check whether this screen's onPostExecute copes with a null result too. A test should add an address, go back, and confirm it appears exactly once. It should also confirm that repeated retries leave the item count unchanged.